On the create-reservation screen, changing the adult or child count in the quantity steppers can lock up the screen or crash it. The layout and the view model keep writing the count back to each other without end. The counts should update once per change and stay stable.

Today the quantity listener for the adult layout clamps a negative value to 0. In the else arm it sets viewModel.adultPersonNumberLive. The child listener does the same with childPersonNumberLive. An observer on those LiveData probably writes the count back into binding.layoutQuantityAdult and layoutQuantityChild. That set fires the listener again, which posts the same value again. Setting a MutableLiveData always notifies observers, even for an equal value, so the two keep calling each other with nothing to stop them.

I'd rather not remove the observer or detach the listener while it writes. The simplest break is in the listener itself: store a count only when it differs from the LiveData's current value. For adults, the else branch becomes a "not equal to current value" branch. For children, the plain else becomes an else-if with the same check. A short comment explains the guard so nobody drops it.

The negative-reset path is left as is. It sets the layout to 0.0, and that re-enters the listener once and then stops at the guard. The quantity arms before the negative check are not part of this change. A test should set a count and check that the LiveData emits exactly once, with no loop.